The saved-cards list adapter no longer builds against the current SDK UI layer. It still uses the old accessor for the shared API layer, and it passes a possibly null payment option when it asks for a card issuer icon. It should compile and keep showing icons and balances as before.

In `SavedCardsListAdapter`, the holder reads the payable amount through `SdkUiInitializer.getApiLayer()`. While binding, it builds an `ImageParam` from `option`, which may be null, and requests the issuer icon with `payu_cards_placeholder` as the fallback. The API layer is probably now exposed as a Kotlin property that is reached as `apiLayer`, not through a getter call. `ImageParam` probably now requires a non-null `PaymentOption`. The sibling holders for closed-loop wallets and banks are moving to the same property access, and the recommendation holder already uses it, so this adapter has to follow.

For the null case, I substitute an empty `PaymentOption()` rather than skipping the image request. That keeps the call path the same, lets the fetch presumably fall back to the card placeholder, and matches how `RecommendationRecyclerViewHolder` handles a null option. A null `apiLayer` still means no amount and no image request. A test should bind a saved card with a null option and confirm that binding does not crash and that a placeholder icon is set.